In the Vantage alarm settings dialog, when the barometer is shown in inches, the rising and falling barometric trend alarm values are displayed to only two decimal places. Small thresholds, such as a few thousandths of an inch, appear rounded or as zero, which hides the real setting. Inch values should show three decimals.

When the dialog fills in the bar rise and bar fall alarm fields, it converts the stored integers, barRiseA and barFallA, into text. For barUnit 0 (inches), it divides by 1000.0 and then rounds with Round.hundredth. Because the stored value is in thousandths of an inch, that rounding discards the last digit. A stored value of 5, for example, becomes 0.01 rather than 0.005, and a value below 5 shows as zero. The fix is to round the inch branch with Round.thousandth so the field carries the full resolution of the stored value.

The millimetre branch multiplies by 0.02540 and the other branch uses the 0.033864 factor. I leave both on hundredth rounding, since I am only changing the inch case. I should check whether the code that reads these fields back parses three decimals correctly. A test should set barRiseA and barFallA to small non-multiples of ten with barUnit 0 and confirm the fields show, for example, 0.005.